In the profile's physician list, answering "Yes" in the call-confirmation dialog for a single number crashes the app on a device that has no dialer. The several-numbers picker already handles this by telling the user the call failed. The single-number path should behave the same way instead of crashing.

Right now the positive button's onClick calls context.startActivity with an android.intent.action.DIAL intent for "tel:" plus the number, and nothing guards it. On a tablet or any device with no app for the dial action, startActivity throws, and the app dies. The comment I'm adding says the several-numbers picker already copes with this by showing a message. The simplest fix that matches it is to wrap the call in try/catch, show a short "Call Failed" Toast and print the stack trace. I considered checking resolveActivity first, but a catch keeps the two paths in the same form and also covers other launch failures.

The navigation change on the hospital list follows the same pattern, except that it only logs. Here the user pressed a button meant to make a call, so a visible message is the better choice. A Robolectric test should open a physician with one number, confirm "Yes" with no dialer available, and check that ShadowToast's latest text is "Call Failed" and that nothing crashed.